The pairing test for typing a transmitter ID and PIN currently opens the add-sensor screen directly through a test helper. So it never shows that a real user reaches that screen. The scenario we care about ("job 20") is a patient who has just signed up and has no transmitter yet, opening the app from the launcher. The test should start the app the way a user would. It should confirm that the add-sensor screen appears on its own, and that a successful pair lands on the sensor-ID screen.

Right now typedIdAndPinPairAndAWrongPinIsRefused calls show(R.id.add_sensor, null) and casts the result to AddSensorFragment. It then types a name and a wrong PIN, then the real PIN. It waits for R.id.sensor_id and checks the saved transmitter_id_key and transmitter_mac_key preferences. Because show drops the test straight onto the destination, it skips whatever MainActivity decides at launch. A broken start-up route, say one that sends a freshly signed-up patient somewhere other than add-sensor, would still pass.

I'll build the state that sign-up leaves behind. That means a LoginRequestResponse with an email, saved through AppPreferences.saveLoginResponse, and no transmitter stored. Then I launch MainActivity with Robolectric.buildActivity(...).setup(). I annotate the test with @Config(application = MyApplication.class) so the real application class runs, since the launch path probably depends on it. I point the test's nav at activity.navController so awaitDestination keeps working. After pumping the looper with pump(2), I take the fragment from R.id.fragment_container instead of having the helper make it. If start-up routes anywhere else, the cast to AddSensorFragment fails loudly, which is the point.

I chose this over keeping show and only adding assertions, because only a real launch checks the routing. The wrong-PIN refusal and the saved-preference checks stay the same. After the correct pair, I also assert that the container now holds a SensorIdFragment. That pins down the visible fragment, not just the NavController destination. This needs imports for MainActivity, LoginRequestResponse and MyApplication. Whether two pumps are enough for start-up to settle still needs checking.